The wardrobe chart test and the statistics screen refer to the charting library through short, unclear names like d.b.a.a.c.c and a value formatter method called a. The code should use the library's real public types and methods, so it reads clearly and builds against the published library.

The bars helper in WardrobeTest walks the entries of the first data set of a BarChart. For each entry it asks the X axis value formatter for a label, then writes label=height. Today the loop variable is typed as d.b.a.a.c.c, and the formatter is called through a method named a. Those names are unclear, and they tie the test to a form of the charting API that TongJiActivity is also leaving. TongJiActivity is moving to BarEntry, BarDataSet, DataSet and ValueFormatter from com.github.mikephil.charting, so the test should match.

I will type the loop variable as BarEntry and call getAxisLabel(entry.getX(), chart.getXAxis()) in place of a. That is the library's public label method, and it probably matches what the activity's formatter overrides. The output format stays the same, so existing assertions on the bars string should still pass. The activity's formatter and the other call sites still need a look to confirm they compile and give the same labels.